The activities call small image and animation helpers through an unreadable class, `n4.a_2`, whose methods are named `q` and `i`. Nobody reading them can tell what they do. These calls should go through a clearly named utility with descriptive method names. Behaviour must not change, so the screens stay easier to maintain.

In PurchaseActivity the avatar's Glide request is sized with `n4.a_2.q(20, 40, avatarRequest)` and then `.A(avatarImage)` is applied. SplashActivity makes the same kind of call with 10, 10. Many other activities fade a background in with `a_2.i(view.animate().setDuration(300), 1.0f)` before attaching a listener. None of these call sites says what `q` or `i` does. I am moving them to the existing `util.IntentFactory` helper, which names them `resize` and `withAlpha`. The arguments and the chained calls stay exactly as they are. Here that means swapping the call and adding the `util.IntentFactory` import. Because PurchaseActivity used the fully qualified name, it had no `n4.a_2` import to drop.

Every caller has to move in the same change, including files I am not editing directly, so I will search for any remaining `n4.a_2` references. I still need to check that `resize` and `withAlpha` keep the same parameter order and return types as `q` and `i`. If the order changed, the 20/40 values could quietly swap. A test should confirm that the avatar request still receives 20 and 40 in that order. It should also confirm that the fade still reaches alpha 1.0 over 300 ms.